The SOS list tests and the emergency contacts tests each carry their own copy of the loop that reads the names shown in a list's rows. Duplicated test helpers drift apart. I want a single shared way to read row names, so that both test classes read rows the same way.

Today SosListTest.rows() walks list().getAdapter(), asks for each row's view, finds R.id.sostextView1, and collects its text into an ArrayList. EmergencyContactsTest has the same loop word for word. Both test classes extend Phone, which already holds the shared test plumbing, such as dialog(). So the natural home for this helper is a static method on Phone that takes the ListView. Each subclass keeps its own list() lookup, because that part differs per screen. Each one-line private rows() then just hands its list to the shared helper. That keeps the existing call sites in the tests untouched.

The helper keeps the same behaviour: same row id, same order, views built with a null convertView. Phone needs the ListView import. In SosListTest the ArrayList import becomes unused and goes. No new test is needed. The existing row assertions in both classes already pin down that the names come back unchanged.